The purchase stock screen has three problems. It swallows every hardware key, not only Back, so volume keys and other keys do nothing while it is open. Scanned barcodes are looked up against the app-wide shop instead of the shop the user picked on this screen, so results can be for the wrong store. Scanning before any shop is picked, or scanning an unknown barcode, gives no clear message. The screen should pass other keys through normally, look barcodes up against the selected shop, and tell the user when no shop is chosen or when no product matches.

Today `onKeyDown` handles `KEYCODE_BACK` through `mfg.checkBackType()`: -1 finishes at once, 1 asks for confirmation, and any other value leaves the screen open. But the `return true` sits outside the back branch, so every key is consumed and none reach the framework. I want the back branch to keep returning true and everything else to go to `super.onKeyDown`. That keeps the back behaviour exactly as it is and restores normal handling for other keys. I also need to update the comment, which currently says every key is consumed.

In `requestGoodDocument` the lookup passes `app.shopBean.ID`, even though the screen keeps its own `shopBean` chosen by the user. I will pass `shopBean.SHOPID` instead, and the comment must change to match. I should check that `SHOPID` is the field the server expects for this call. Because `shopBean` can be null before the user picks a shop, I will guard it first: show "请选择店铺！" and return before `showProgress`, so no spinner gets stuck. In the response parser, an empty "list" currently just loops zero times and gives the user nothing, so I will show "未找到该商品！" and return. `hideProgress` already runs before that point. Tests should cover: volume keys are not consumed; back with each type behaves as before; scanning with no shop shows the toast and sends no request; the request carries the selected shop's `SHOPID`; and an empty list shows the not-found toast.